The class holding the mini-app browser state is called `EmptyList`. That name says nothing about what the class does. `LayoutChangeAnchor` and the bridge action classes all keep a reference to it as their owner, so anyone reading them is misled about what that owner is. The owner type should carry a name that describes the bridge controller role, and behaviour should stay exactly as it is.

`LayoutChangeAnchor` listens for layout changes. It offsets the anchor rect 4 dp down, then calls the static `anchorByHolder` on the owner class. If that returns null it calls `anchorByScroll`, and only if both return null does it call `anchorByFallback`. After that it sets `layoutAnchored` on the owner. All of this goes through `EmptyList`, a name that hides what the class is: it holds the view contract, the screen controller, the content, empty and console views, and the eruda state. The fix is a rename to `BridgeController`, not a new wrapper class or an interface placed in front of the old one. A wrapper would only add a layer that delegates to `EmptyList` without doing anything else.

In this file the field type, the constructor parameter and the three static calls have to change. The anchoring order and the null checks stay the same. Every other holder of an `EmptyList` owner must move at the same time or the build breaks. That includes the refresh, subscription, recommend, leaderboard, order and permission classes, and probably other places that still need checking. A test should confirm that fallback runs only when both holder and scroll return null, and that `layoutAnchored` ends up true.